In battle, an attack whose computed damage comes out to exactly zero does nothing. Negative results already become 1, but a zero result leaves the hit at 0. Every successful attack or damaging skill should deal at least 1 damage, so no hit is wasted.

The damage formula in BattleCanvas subtracts a defence-like term, enemyAttack / 5, from PlayerData.rowBase plus a random part. The guard after it only catches damage < 0, so a result of exactly 0 passes through and the attack lands for nothing. The enemy-side branch, which runs only when enemies[mobIndex].attack > 0 before it subtracts from enemyHp, has the same check and the same gap. Zero is easy to hit with integer division when the two terms are close, so this is probably the common case and not a rare one.

The fix is to make both guards treat zero like a negative value (damage <= 0) and clamp to 1. I am not putting a max(1, …) into the formula itself, because that would touch more than the clamp needs to. Skills with attack 0 still skip damage, since that outer condition stays as it is. A test should force a roll where the formula gives exactly 0 and check that 1 damage reaches the message and the HP. Results of 1 and above should stay unchanged.